When a refresh of the delivery list comes back empty or null, the old entries stay on screen beneath the empty view. The screen should show only the empty state, with no leftover rows, so users are not misled by deliveries that no longer exist.

Right now the load callback in MyDeliveryFragment stops the swipe spinner. On a null or empty salesGroups result, it then inflates the empty view once from the ViewStub, or reuses the one already inflated, and makes it visible. It leaves salesList, paymentAdapter and paymentList untouched. So after a list that had entries, an empty refresh keeps the stale rows in the adapter and the list still visible. The comment even records that the empty result does not clear the adapter.

In the empty branch I'll reset salesList to a fresh empty list. I'll hand the adapter a copy of it through setSalesGroups, call notifyDataSetChanged, and set paymentList to INVISIBLE before showing emptyView. I'll update the comment to match. The non-empty branch probably needs to make paymentList visible again and hide emptyView; that still needs a look. A test should cover an empty refresh following a populated one: adapter count zero, list invisible, empty view visible.